The composition-local handles for typography and colors are currently typed as the opaque `z0.M0_2` in DaemonStatusCard and many other UI files. They should use Compose's own public type, so the code reads clearly and stops depending on an unclear internal class name.

Right now `DaemonStatusCard` stores `a5_2.a` and `m0_2.a` in locals of type `M0_2`, imported from `z0`. It then passes them to `composer.consume` and casts the results to `Z4` for the title style and to `k0_2` for the title color. The name `M0_2` says nothing about what these values are, yet they are plainly provided composition locals. This pattern repeats across CardContent, SettingsScreen, StatusComponents, OptionCardContent and others. I want them all moved the same way so no file keeps the old import.

I'll swap the `z0.M0_2` import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype both locals. This assumes `a5_2.a` and `m0_2.a` are declared with a type that can be assigned to `ProvidableCompositionLocal`, and that `consume` accepts it. Both still need a check. Changing only the declared type of the locals keeps the edit small, and the consume calls and casts stay as they are. Nothing at runtime should change, so a compile plus a render check that title color and style are unchanged is enough.